The VPN session report always reads as an after-disconnect summary, even when Home opens it right after a successful connection. A user who has just connected sees country and traffic figures but no hint that the tunnel is up. The report should say whether the VPN was connected or disconnected when Home opened it. The server-fetch service should also post a notification while it works, remove it when done, and stop itself rather than linger. The VPN tests should pin all of this down and leave out checks that no longer belong to this flow.

Today Home_fragment_Class starts Disconnect_Feature from show_intersetial_ad whenever the data contains "yes". It does this right away when no interstitial is held, or from onAdDismissedFullScreenContent otherwise. It passes only the "download" and "upload" texts. Disconnect_Feature fills in the country from Constant.getBestServer_after_calculation and the two traffic figures, and it has no way to know whether the engine is still connected. That is why the same screen appears after connecting and after disconnecting with nothing to tell them apart.

The simplest fix is to have the caller say what it knows. Both start points pass a "connected" boolean, worked out as OpenService being non-null and getConnectionState() equal to 5. Disconnect_Feature then sets the disconnected_state view to R.string.connected or R.string.vpn_disconnected. I prefer this to having the report query the service itself. The report is a plain activity with no binding to the engine, and the intent already carries the rest of the session snapshot. The extra defaults to false, so a launch that omits it reads as disconnected. The two call sites have to agree, and the interstitial path computes the state when the ad is dismissed, not when it was shown. That is the moment the report opens, so it is the right one to use.

In the test class, the connect test and the disconnect test both set up the same traffic stats, start Home on the same Frankfurt server and connect. The interesting claim is now the contrast: the report says connected after connecting, and says disconnected after play is pressed again and the dialog is confirmed. So I fold them into one test that checks both ends of the session. I also add a small report helper that builds Disconnect_Feature from the last intent Home started for it, because the test now opens that screen twice.

For the fetch flow, the splash test already takes the started Fetch_Service and runs startCommand. I keep a reference to the built service and assert that NotificationManager holds one notification just after the command starts. After the intro dialog appears and the best server and ad id are in place, I assert that the count has fallen to zero and that the service is stopped by itself. The service code probably needs to post and cancel that notification and call stopSelf when the fetch ends. I need to check how it does that today, and the failure path should clear the notification too.

The country-picker lookup test goes, along with the Country_Flag_Picker and assertNull imports it used. It checks a picker detail, not the VPN session behaviour this class is about. Whether that lookup still needs coverage somewhere else is worth a look. The NotificationManager import comes in for the new counts.

The tests should pin down these things. After connecting, the report shows the connected string. After the ask-and-disconnect path, the same screen shows vpn_disconnected together with "Germany", "3 MBs" and "2 KBs". During the fetch exactly one notification exists, and at the end none remain and the service has stopped itself. The interstitial-dismissal route is not exercised here. It needs the same extra, so I keep the two call sites identical.